The touch-handling and drawing code across the menu screens, dialogs, play menu and player manipulator is full of casts that do nothing. There are (float) casts on values that already take part in float arithmetic, and (LevelInfoDTO) casts on entries read from the level-info list. They clutter the coordinate conversions, hide which operands really decide the arithmetic, and set off redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away. Hit-testing, coordinate flipping, label centring and best-time formatting must behave exactly as they do today.

In ChooseLevel, every touch event is rewritten in place from view pixels to game units. The x and y values are each cast to float before being divided by viewWidth and viewHeight, with y flipped so a raw top edge becomes SCREEN_HEIGHT. Level entries are pulled from gameStorage.getLevelInfos() with an explicit (LevelInfoDTO) cast in three places. The best-time formatting casts bestTime to float and then divides by 60f. The other screens follow the same pattern. Several of them already compute y as touchEvent.y/viewHeight with no cast, which suggests viewHeight, and probably viewWidth, are floats.

Everything here hinges on operand types. Dropping the cast on event.x is harmless only if viewWidth, viewHeight, touchWidth and touchHeight are float. If any of them is an int, the division becomes integer division. Nearly every touch would then map to 0, and the y flip would collapse as well. Before touching anything I need to confirm the declared type of each of those fields. I also need to confirm that getLevelInfos() returns a list typed to LevelInfoDTO, because without that the removed casts become compile errors. The other cases are simpler. bestTime / 60f is float division because of the 60f literal. In PlayMenu, 777 - width / 2 stays float because width is a float from getTextWidth.

I am removing the casts rather than declaring the dimensions as int and casting once at the boundary, because the y lines elsewhere already rely on the float field type. Consistency points toward trusting that type. I won't add any helper for the conversion. The goal is only noise removal, with no restructuring.

A test should pin down the documented mappings. A touch at half of viewWidth should land at SCREEN_WIDTH / 2. A raw y of 0 should map to SCREEN_HEIGHT. In PlayerManipulator, with touchHeight 480, an event y of 120 should give 0.75 * SCREEN_HEIGHT. A drag delta should still scale by the same ratio. On the formatting side, bestTime 125 should render as 02:05. Each bonus count in PlayMenu should stay centred on x = 777, so a text 20 wide still starts at 767.